Clean up the getView methods in our list adapters. Each one copies the final convertView parameter into a throwaway local named view2 and works on that copy. The indirection adds noise and an unclear name to what should be a plain inflate-or-reuse method. Rendering must not change.

Today SimpleTextAdapter.getView takes convertView as final View view. It assigns it to view2, inflates LayoutIds.simpleTextItem into view2 when it is null, sets the category name on ResIds.nameText, and returns view2. The copy exists only because the parameter is final and cannot be reassigned. I could keep the local and give it a better name. It is simpler to drop final from the view parameter and reassign it directly. That is the common adapter idiom, and it leaves only one variable to follow. The other parameters stay final.

Behaviour stays the same. A null convertView still inflates a new row, a recycled row is still reused as it is, and the same view is returned. The same cleanup applies to DecimalPriceAdapter, PriceAdapter and MixedItemAdapter. MixedItemAdapter still inflates a fresh view on every call with a non-null row, and I leave that as it is. A test would check both paths: a null convertView gets a new row with the name set, and a non-null one comes back as the same instance with its text updated.